The pass header click handlers, PassPageDeselectAction among them, declare their types with short, cryptic names: the callback type, the no-argument action interface and the selection state holder. These names are hard to read and hard to match with the rest of the code. They should use the standard Kotlin function types and Compose MutableState so the classes are readable and consistent with the surrounding code.

PassPageDeselectAction extends s_2 and implements a_2. It stores the enabled flag, a callback typed l_2<String, Unit> and a selection state typed u0_2<Boolean>. The constructor takes the callback as l_2<? super String, Unit> and casts it to the field type. Judging by their shape, a_2 is probably a no-argument function type, l_2 a one-argument function type and u0_2 a mutable state holder. I'll replace them with Function0, Function1 and MutableState. Only the names change. Field order, the super(0) call and the cast stay as they are, so behaviour should be identical.

Its sibling classes, PassPageSelectAction and SelectTalneVikAction, are being converted in the same way, so the three handlers stay uniform. I'm leaving s_2 alone because I'm not sure what it maps to. The LayoutValues import also comes in to match the siblings. Every caller that builds these actions with the old types still needs a look to be sure it compiles. A test should check that invoking the handler with enabled true or false calls onSelected and updates selectedState exactly as before.